The order list screen contains a misspelled parameter name, `postion`, in the routine that adds a comment to an order detail. It also has a local array called `state` that holds the status tab labels. Both are hard to read. I want clearer names with no change in behaviour, in line with the naming cleanup happening across the other activity screens.

In `add_comment`, the first parameter is spelled `postion`. It is used only to index `list_order`, so the typo is purely cosmetic but stands out when reading. In `ini_state`, the label array is named `state` even though it holds several labels: "全部", "未付款", "待发货", "待收货", "已收货". A singular name for a collection makes the loop over `state.length` read awkwardly. The plural `states` fits better.

Both renames are local: one is a method parameter and the other a local variable. Callers of `add_comment` pass the value by position, so the signature seen from outside stays the same and no call sites need edits. I keep the C-style `String states[]` declaration rather than switching to `String[]`, so the change stays a rename only. I will do a quick compile check to confirm nothing else in the method bodies still refers to the old names. The entries added to `list_state`, each with a name and a count of 0, stay exactly as they are.